In the sticker editing screen, the chroma key option that the image menu offers for a sticker that supports it does nothing when tapped. Users editing such a sticker (including GIPHY stickers) should be able to open the chroma key editor for that exact sticker. That way they can remove a background colour the same way they can elsewhere in the editor.

The menu click handler in DecorationEditFragment routes TextButton, StickerButton and GiphyButton to their creators. Every other item falls into the else branch and does nothing, on the assumption that the chooser and text creator extensions of this screen pick it up. EditorMenuItem.ChromakeyAltButton lands there too, so selecting it is silently ignored. I need a branch that opens ChromakeyFragment as a child fragment in R.id.match_fragment_area, tagged "ChromakeyFragment". I am using addChildFragment with a lazy factory rather than building the fragment eagerly. The fragment needs a Sticker param with the trim id and whether the sticker is a GIPHY one. That flag comes from the trim source's decorationItem, cast to DecorationImageItem and checked with isGiphy().

If binding.layoutDeco.mCaptureTrim is null or not a DecorationTrim, nothing should happen. The same goes for an item that is not a DecorationImageItem: it is treated as not GIPHY, and the fragment still opens. The new imports, and probably the Sticker variant of ChromakeyParam, also need to exist. A test should check that a selected sticker opens the chroma key fragment with the right id and GIPHY flag, and that having no selection opens nothing.